The news screen crashes in two situations. One is adding a live cam to favourites while the favourites screen has never been shown, or is not currently displaying a view. The other is the live-news list finishing loading after the user has already left the screen. Favouriting should still save the cam, and a late-loading list should be ignored quietly instead of taking the app down.

In addToFavourites, the code saves the cam through placeViewModel, makes sure FavouriteNewsFragment.instance exists, and then always calls loadList() on it. When the instance has just been created here, or its view has been destroyed, it has no view yet. loadList probably touches view-bound state such as its binding or recycler view, so calling it then crashes. I want to keep creating the instance, so the non-null assertion stays valid. I only call loadList when instance.view is non-null. A fragment without a view will probably build its list from the database when it eventually creates its view, but I still need to check that it actually loads in onViewCreated or similar.

The database flow collects on an IO coroutine that is not tied to the fragment's lifecycle. When an emission arrives, it switches to Main and calls requireContext(), which throws if the fragment has detached. I read context once and return from the withContext block if it is null. Moving the collection to viewLifecycleOwner.lifecycleScope would be cleaner, but it is a larger change. binding is still read afterwards. Whether binding survives detach needs a look, and a test should cover detaching before the emission arrives.